The startup test checks only that the file list appears with its rows in the right order. It says nothing about the welcome/splash screen that opens on launch. We want the test to also confirm that the splash screen is launched at startup and then finishes by itself, so that launch-flow regressions get caught.

StartTest sets up FileListActivity under Robolectric and asserts that the list adapter holds two rows, with "b.mp4" ahead of "a.mp4". Whatever FileListActivity does at launch beyond filling the list goes unchecked. In particular, nothing checks that it starts WelcomeActivity, or that WelcomeActivity closes itself instead of covering the list. If someone dropped the splash intent or broke its auto-finish, this test would still pass. Only the test file changes; the activities stay as they are.

After the existing list assertions, I use shadowOf(activity).getNextStartedActivity() to get the intent the file list fired. I check that its component class name equals WelcomeActivity's name. Then I pass that same intent to Robolectric.buildActivity and call setup(), and assert isFinishing() on the result. Reusing the captured intent means the welcome screen sees the same extras it would really get. This also relies on the app probably starting the splash from the list activity and on WelcomeActivity finishing during its create/resume cycle; I still need to confirm both hold.